The upload callback runnables keep their `PhotoUploadThread` in a field named just `t`. Listeners then reach it through chains like `r.t.webActivity`, which is hard to read and to search for. The field should get a descriptive name in both the success and failure runnables, with every use updated, so the upload result handling is easier to follow.

`UploadSuccessRunnable` stores the upload thread in a final field `t` and a JSON string in `json`. In `run()` it calls `hideProgress()` on `t.webActivity`. It then builds an `AlertDialog` on `t.webActivity.instance`, showing either "送信完了しました" when the json starts with "OK" or "送信できませんでした" otherwise. `UploadFailureRunnable` has the same single-letter field. The name tells a reader nothing, and `r.t` in the click listeners is opaque. I'm renaming it to `uploadThread`, and the constructor parameter too, so the assignment reads naturally. Behavior stays identical.

The field is package-private and reached from outside the class, so this is not a local edit. `PictureErrorClickListener`, `UploadFailureClickListener` and `PictureSuccessClickListener` all go through `r.t.webActivity` and must switch to `r.uploadThread` or the build breaks. I'll grep for any other `.t.` access on these runnables before finishing. No new test is needed: a clean compile plus one success upload and one failure upload, each showing the right dialog and firing the right JavaScript callback, confirms nothing changed.